The connection-failure dialog comes up blank when a Reston device (Z1, Z2 or Z400T) fails to connect: it shows neither a title nor any guidance. Those devices should get the same failure title and troubleshooting text that the pillow already gets.

Right now `showConnectFailDialg` sets `title` and `content` only for a fixed set of device types, the ones with values 3, 10, 16, 11, 2 and 12. Any other type falls through with both left null. The dialog then shows empty text, and the cache key reads "<hash>_null_null". That key is shared by every device type that is not covered, so one such failure could probably stand in for another. Types 1, 9 and 22 fall into this gap, and they are probably the `RESTON_Z1`, `RESTON_Z2` and `RESTON_Z400T` constants.

I could write a new branch for each Reston model, but the pillow branch already builds its title and content from `device_m_connect_fail` and `device_m_fail_detail1`, with the name taken from `SleepUtil.getDeviceTypeName(deviceType)`. Adding the three Reston types to that condition gives them wording with the correct device name at no extra cost. I still need to check that `getDeviceTypeName` returns a sensible name for each of these types, and that the pillow's troubleshooting text applies to them.

The comment above the chain has to list the new types. Unknown types, such as the default 20000, should still leave both strings null, and the comment should keep saying so. A test should check two things. First, for each Reston type the title and content are non-null and contain that device's name. Second, the behaviour of the other listed types and of 20000 does not change.